The Audio501641 audio screen should be part of the app build like the other audio screens. Its playlist manager, though, still uses older names for the playlist loader, the playlist builder and the playlist fields (title, creator, info, annotation, image). It therefore does not compile against the current playlist code. I want the manager brought in line with the current playlist API so the screen can build and ship, with no change in behaviour. Loading, the stale check, cancelling on destroy and expanding a resource-based playlist should all work as they do now.

The manager is an IntentService that keeps a volatile loader and expander. To load, it takes the current time first, then opens the file. If the loader was not cancelled and has not failed, it compares the file timestamp with that time. A stale file, including one with a future timestamp, gets the stale status. Otherwise it reads the playlist, sets FRESH and passes the playlist to AudioService.onPlaylistLoaded. In onDestroy it cancels a load that is opening or reading, unless the status is SAVING. It also cancels an expander that is still working. The expansion branch builds a new playlist from a source playlist: it copies the id, title, creator, info, annotation and image, then adds the files, titles, descriptions and track types from string-array resources.

The problem is naming, not logic. This screen is now going into the build list, and the playlist classes use a different vocabulary. PlaylistExpander is now PlaylistBuilder. The loader's open, hasFailed and readPlaylist are now load, isFailed and read. The in-progress checks are isPending and isRunning on both the loader and the builder. Playlist fields are name, author, url, description and imageUrl, and the builder adds tracks through addTracks. The activity for this screen is being moved to the renamed adapter listeners and service accessors in the same way.

I could add old-name aliases to the playlist classes so this file compiles untouched. That would keep two vocabularies alive and hide which callers are out of date, so I will update this file to the current names instead. I will keep the structure as it is: the loader.state assignment to LoaderState.CANCELLED, the SAVING guard, the time taken before loading, and the existing null checks. The mapping has to be exact. title becomes name, creator becomes author, info becomes url, annotation becomes description, image becomes imageUrl. Swapping any of these would compile and still put metadata in the wrong field. I still need to check that isPending and isRunning together cover the same phases that opening and reading did, so that onDestroy cancels in the same cases as before.

For tests, the first check is that the screen compiles once it is in the build list. Beyond that, tests should cover three things. A fresh file must yield FRESH and a non-null playlist. An old file and a future-dated file must both be treated as stale. onDestroy must cancel a pending or running load but leave a load alone while the status is SAVING. An expansion test should confirm that the built playlist carries the source's id, name, author, url, description and imageUrl, and one track for each resource entry.